The service answers a "checkLogin" request with a hard-coded number as its "code". Clients compare that code against the shared no-login value that other parts of the trans package use. The reply should use that shared definition so the two cannot drift apart.

When the incoming JSON names the method "checkLogin", the service logs "Enter reply checkLogin" and builds a response. The response holds "code" set to the literal 1, "msg" "No Login", and an "action" that points at com.norveren.tv.room.paysdk.SDKLoginActivity. The literal 1 has no stated meaning here. The package that already provides TEALogClient also has a Constants class, and it probably defines the no-login code that consumers of this reply check. If either side changes, a bare number here falls out of step without anyone noticing.

I am importing com.norveren.tv.room.trans.Constants and putting CODE_NOLOGIN where the literal is. I am not adding a local constant in this service, because that would just create a second definition. The message and action strings stay as they are. I still need to confirm that CODE_NOLOGIN currently equals 1, so the reply on the wire does not change. A test should send a checkLogin request and check that the reply's code equals Constants.CODE_NOLOGIN, and that msg and action are unchanged.